Calling androidBackDeskTop from Flutter does send the app to the home screen, but the Dart side always gets an error reply with no code. Dart's codec rejects that reply. A successful launch should come back to Flutter as a normal success.

Right now androidBackDeskTopHandler builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP and starts it through mActivity. Then it returns without touching pendingResult. With no result set, the channel falls back to its null-field error reply, and Dart's codec refuses that with an IllegalArgumentException. So even the good path looks like a failure to the caller. I plan to call pendingResult.success(null) right after startActivity, inside the try. That way success is reported only when the launch did not throw.

I am leaving the empty catch alone. A launch failure still sets no result and still gets the bare error reply. The handler comment needs to say this now applies only to failures. In the channel test, the assertThrows on androidBackDeskTop becomes an isSuccess check, and the test still confirms that the next started activity has CATEGORY_HOME.